The cube-matching code marks special cube types with bare numbers. In the line scanning, 5 means the vertical gyro special and 4 the horizontal one. Elsewhere, 2 is the maxi special, 6 the block and 10 the trap. A reader has to remember what each number means, and the comments only say the number aloud. Any change to the numbering has to be hunted down by hand. The scanning code should name the special direction it passes on, so the intent can be read where it is used and matches how the rest of the game refers to specials.

Today the scanning pass chooses a special for each line it checks. The choice depends on which axis the line runs along: X when the scan walks along X, and likewise for Y and Z. If BoxOrientation reports that axis as the down axis, possibleSpecial becomes 5. If instead it reports that axis as the left axis, possibleSpecial becomes 4. Otherwise it stays 0. The value is then handed to checkForMatch along with the axis flags. The comment says only a match of four passes it on. This pattern appears six times, once per axis in each plane's first and second pass. Every copy repeats the literals.

The trouble is readability and drift. The scanner and the matcher must agree on the numbers. Nothing but memory ties 5 to "gyro vertical" and 4 to "gyro horizontal". The comment restates the literals rather than explaining them. I want named constants on UltraBox, SPECIAL_GYROVERT and SPECIAL_GYROHORZ. They sit beside the other special codes that the rest of the project is moving to: SPECIAL_MAXI, SPECIAL_BLOCK, SPECIAL_TRAP. UltraBox already holds shared game state such as DIRECTION_NULL, and the other files reference their special constants through it. So defining the gyro ones there keeps one home for the numbering.

I could keep a local constant inside this class instead. I won't, because it would duplicate the meaning away from where matching and building interpret it. An enum is also possible, but isSpecial and the checkForMatch parameter are plain ints passed between classes and compared against other int codes. Switching type would ripple far beyond a naming cleanup. Plain static final ints keep every call site and every stored value unchanged.

The edge to guard is that values must not shift. SPECIAL_GYROVERT has to equal 5 and SPECIAL_GYROHORZ has to equal 4. Otherwise any code that still compares against the raw numbers will silently disagree. I still need to check the matching side, and anywhere isSpecial is tested for 4 or 5, for leftover literals. I also need to check the down-before-left priority, since the else-if order decides which special wins when both flags are set. That order must stay exactly as it is in all six places. The neutral value 0 is left as a literal here because it means "no special", not a specific kind.

A test should pin the constant values to their current numbers. It should also confirm that the scanner's choice is unchanged. A line along the down axis should yield the vertical gyro special. A line along the left axis, when it is not also the down axis, should yield the horizontal gyro special. Any other axis should yield 0. Beyond that, the behaviour should be byte-for-byte what it was, so existing match scenarios should produce the same specials.